In MainActivity, the fragment manager field is declared with the same name as its type, FragmentManager. That makes calls like beginTransaction read as static calls on the class. It is confusing and error-prone. The field should follow normal lowerCamelCase naming so the code reads clearly, with tab switching unchanged.

MainActivity keeps a private field of type FragmentManager that is also named FragmentManager. onCreate assigns it from getFragmentManager(), and setTabSelection calls beginTransaction on it before replacing R.id.content with the selected fragment. Java resolves the name to the field, so it works. But anyone reading the code sees what looks like a static call on the class. The name also obscures the type inside MainActivity, so any later reference to the class in an expression in this file, such as a static call by its simple name, would resolve to the field instead.

I'll rename the field to fragmentManager and update its two uses: the assignment in onCreate and the transaction in setTabSelection. Java's normal field naming fits better than adding a prefix like mFragmentManager, which nothing else in the class seems to use. The field is private, so nothing outside the class should need changing. Still, I'll check that nothing else in the file uses the old name. Behaviour stays the same. A quick check that switching tabs still swaps fragments into the content area is enough.